Tapping a news item should play the click sound and open the item's link in a viewer. The click listener has grown its own link cleanup, null checks and error logging. Link handling should live in one place, with the listener kept to that plain behaviour.

Right now `onClick` in `NewsItemClickListener` plays sound 10. It then returns early if `item.getLink()` is null or `fragment.getActivity()` is null. Otherwise it trims the link, starts an `ACTION_VIEW` intent, and catches `ActivityNotFoundException` with a warning log. I am cutting this down to the sound plus a direct `fragment.startActivity` with `Uri.parse(item.getLink())`. That makes the `ActivityNotFoundException` and `Log` imports unused, so they go too.

Dropping the guards moves the burden elsewhere. A null link would now fail in `Uri.parse`. Untrimmed whitespace reaches the URI as-is. A detached fragment or a missing handler would throw. So I still need to check that the code that builds news items always gives a non-null, trimmed link. I also need to check whether a click can arrive after the fragment detaches, and whether anything guards against no app handling the intent. A test should pin down that a click plays the sound and fires `ACTION_VIEW` with the item's exact link. It should also state what happens for a blank or malformed link.